On the Global Cash Net Outstanding report, the PDF and Excel buttons do nothing when tapped. Users should be asked whether to download and share the report, and on "Yes" the PDF or Excel file should be downloaded so the report can be exported and shared.

Right now both pdfButton and xlsButton in GCNOSTab1Fragment get anonymous View.OnClickListener instances whose onClick bodies are empty, so a tap is silently swallowed. I want each button to open a confirmation through the fragment's dialogBuilder. The dialog should not be cancelable, so the user has to pick Yes or No. Yes starts the download. With an empty listView the click should still do nothing. The Excel listener needs the fragment's listView and dialogBuilder, so I'm moving it into a small named class that holds the fragment as its owner, and doing the same for the PDF one, rather than growing the inline anonymous classes.

The export probably depends on the chosen values being available to it. GcnosUI needs to populate Constants.RefreshPara along with the method selection. For tests, I want to reach the report from the LD menu tile, pick Cumulative, and then check two things: the PDF confirm triggers a download ending in sample.pdf, and a second request from the Excel button ends in sample.xls.